The shared icon composables name the same parameters inconsistently across call sites: some use `iconSize`, `iconColor` or `color`, others `size` and `rotation`. Callers should use one vocabulary, `size`, `tint` and `rotationOffset`, so icon calls read the same everywhere. The subtree row's expander chevron must keep its current look and behaviour.

In `SubtreeItemView`, the expandable branch draws `Icon.DownChevron` at `category_link_item_expander_icon_size`, with a content description, `color = colorResource(R.color.pewter)` and `rotation = -180f` when `expanderState.isExpanded` (0f otherwise). The icon API is moving to `tint` for colour and `rotationOffset` for rotation, and `NotificationDotIcon` callers elsewhere are switching to `size` and `tint` in the same way. So this call has to use the new names or it stops compiling. I'm renaming the arguments rather than adding aliases to the icon function, because keeping the old names alive would keep the inconsistency this work is meant to remove.

The values stay exactly as they are: pewter tint, and the -180f/0f flip driven by `isExpanded`. The `NotExpandable` branch still draws nothing. I'm also importing `androidx.compose.ui.unit.times`, probably for `Dp` arithmetic somewhere in this file. That needs a quick look to confirm it is actually used. Any other callers that still pass `color` or `rotation` need the same update. A test should check that the chevron still has pewter tint and turns 180° only when expanded.